The optional-data delete callback cannot be wired to the screen's view model, and it does not compile against it. Its result type does not fit the view model's onSelect, which takes any Resource. It also calls adapter and activity methods under names that do not exist.

The delete result should be handed on with the tapped row, should remove that row, and should refresh edit mode.

Today OptionalResultCallback is typed as a function of Resource<Any> and an Int. The view model's onSelect is declared as taking Resource<*> and an Int, so an instance of this callback cannot be assigned to it. Widening the parameter to Resource<*> fixes that. The callback only reads the resource's status and data, so accepting any element type should be harmless.

The body also calls notifyRemovedAt on the adapter and applyEditMode on the activity. These should be the RecyclerView adapter's notifyItemRemoved and OptionalActivity's initSwitchEditMode. The load and select callbacks get the same treatment, so all three stay consistent. I keep the isValidIndex guard, so a stale or out-of-range position still skips the removal rather than throwing. Edit mode still follows whether the returned user's items are null or empty, not how many rows the adapter has left.

A test should check three things:
- a valid position removes exactly that row and notifies it;
- an out-of-range position leaves the list untouched;
- edit mode is switched on an empty result.